The back button on the welfare mall screen only responds to taps on its small icon, so it is easy to miss. Tapping anywhere on the back control's plate should close the screen. Other back and action controls across the app need the same larger tap area.

Right now the screen's listener sits on mViewBinding.btnBack, so it calls finish() only when the small button itself is tapped. The back control is probably being wrapped in a larger plate with the id back_plate, and that plate is what the user sees as the button. A tap on the plate outside the icon does nothing. I want the plate to take the click, so I fetch it with root.findViewById<View>(R.id.back_plate), which needs an android.view.View import. I am not using a generated binding field because the plate may sit inside an included layout, and a lookup by id works either way. The records button stays as it is.

The same fix has to go into the other welfare screens, the coupon prizes screen, the web screens and the player view. The other welfare screens and the coupon prizes screen reuse back_plate, and the rest get their own plate ids. The layouts also need a look: back_plate must exist in this screen's layout, or the lookup returns null and the screen crashes at startup. The inner icon should not keep its own listener, so that a tap on the icon still reaches the plate. A test should tap the plate outside the icon and check that the activity finishes.